In the game zone screen, the two user thumbnail loads (the current user's icon in the header and each leaderboard row's icon) chain builder calls under the unclear names `l0` and `E0`. Readers can't tell that one sets a cache signature and the other targets the image view. These calls should read as the named operations they perform, and the loading behaviour should stay the same.

Both thumbnail loads build a request from `RequestManagers`, call `dontAnimate()`, then call `l0` with an `ObjectKey` and `E0` with an ImageView. From the arguments, `l0` is probably the signature setter: the key comes from `user.modifiedOn` or `item.createdOn`, so a changed value forces a fresh load of the same URL. `E0` is probably the terminal call that loads into the view. The related adapter code already uses `signature(...)` on the same builder, so the readable method exists. I will switch to `signature(...)` and `into(...)` here too, keeping the URLs, keys, `dontAnimate()` and target views exactly as they are.

Nothing should change at runtime, so the main check is that both names resolve on the builder type returned after `dontAnimate()`. Other places that still call `E0`, and comments that refer to such names, are probably being cleaned up in the same sweep and still need a look. A test should confirm that a different `modifiedOn`/`createdOn` value still triggers a reload into the same view.